Notification handlers and senders across the app identify events with bare integer literals such as 48 for a completed verification code. This makes the code hard to read and easy to break through mismatched IDs. Each notification should be referenced by a clear, named identifier instead.

In BaseForgotPasswordActivity, onNotification checks `type == 48 && o != null`. If that holds, it casts the payload to VerificationObject and opens NewPasswordActivity. VerificationCodeFragment sends 48 together with a VerificationObject once the code is entered. The two sides agree only because both happen to use the same number. Nothing in the source says that 48 means "verification code complete". The same literal appears in the registration fragments, and other senders and receivers use other bare numbers.

I'll use the named constant NotificationCenter.ON_VERIFICATION_CODE_COMPLETE here and add the import for NotificationCenter. It has to resolve to the same value every sender uses. Otherwise the forgot-password flow silently stops moving to the new password screen. The null check and the cast stay as they are. The other handlers and senders get the same treatment in the same pass. A test should pin down that posting this notification with a VerificationObject still starts NewPasswordActivity with the identifier extra.